The dynamic (post) status is checked with the bare numbers 1, 3 and 4 to decide whether teachers see the "已自动屏蔽" or "已手动屏蔽" label, and the shield-success handler writes 4 back. The list adapter, the detail screen and the person-dynamic adapter all repeat these magic numbers. The statuses should be referred to by meaningful names so the three screens stay consistent and the code is readable.

In DynamicListAdapter, the teacher-only shield label hides for status 1, shows "已自动屏蔽" for 3 and "已手动屏蔽" for 4, and hides for anything else. After a successful shield (code "39150" with a valid index), the handler sets status 4 and clears couldShield. DynamicDetailActivity and PersonDynamicAdapter repeat the same checks with the same literals. Nothing says what the numbers mean except the label text beside them. That makes the intent hard to read and lets the screens drift apart. I want named constants on Dynamic, NORMAL, AUTO_SHIELD and HAND_SHIELD, and every comparison and setStatus call should use them. I am choosing constants on the model over an enum because getStatus returns an int that is compared directly. An enum would mean changing the model's field and how it is parsed, and that is more than this needs.

The change must not alter behaviour. The constants have to equal 1, 3 and 4 exactly. The fallback branches stay as they are: the list adapter hides the label for unknown statuses, while the detail activity and PersonDynamicAdapter leave it untouched. I'll update the comments that quote the numbers so they name the constants instead. A test should pin the constant values and check that a shield success still yields the manual-shield label.